The dispatch review code keeps a second local name for the same dispatch record when it runs the service-tag lookup. This adds noise and makes it harder to see which object the review opens with. The drawer test helpers also repeat the same lookup loop. The "open now" variant fails silently when no drawer entry matches and keeps looping after a click. Tidy both without changing app behaviour.

In the fragment, the code copies `dispatchData` into a final local, `reviewData`, right before `apiService.serviceTagInfo`. It then writes `SkillField`, `modelDescription` and `entitlements` onto that alias in the callback and hands it to `DispatchReviewFragment.createInstance`. Both names point to the same object, so the alias adds nothing. I'll use `dispatchData` directly in the anonymous `Callback`. That only compiles if `dispatchData` is final or effectively final where it is captured, and it probably is, but I need to check it isn't reassigned anywhere in the enclosing method. The failure path that only logs, the progress-dialog dismissal and the swap into the review fragment stay as they are.

In the drawer test, `open` and `openNow` each walk the `left_drawer` ListView. Only `open` returns after a match and throws an `AssertionError` when nothing matches. I'll make `openNow` the single place for the lookup, with an early return and the assertion. `open` then becomes `openNow` followed by idling the main looper. Tests should still show that the skill, model and entitlements appear on the review when the lookup succeeds, and that the review still opens without them when it fails. A missing drawer title should now fail loudly through either helper.